The shared `Messages` helper class holds several near-duplicate equality wrappers (`areEqual`, `equal`, `isEqual`) and a `checkNotNull`. All of them only restate what the JDK already provides. Callers across the app, including the activity input parser, should stop going through these wrappers so the redundant helpers can go away.

In the activity input parser, `Messages.isEqual(uri, "error")` is the only use of `Messages` I need to change. It decides whether a VIEW intent with non-null data gets parsed. `isEqual` just delegates to `Objects.equals`, so calling `Objects.equals` directly keeps the behaviour the same. The `uri != null` guard stays in front, and the null case behaves identically either way. Once I switch this call, the `util.Messages` import is unused here, and `java.util.Objects` has to be imported instead.

This belongs to a wider cleanup. `areEqual`, `equal`, `isEqual` and `checkNotNull` get removed from `Messages` and every caller moves to `Objects.equals` or `Objects.requireNonNull`. `checkArgument` stays, so files that still use it keep their import. Because the methods are deleted, any caller left behind fails to compile, so a full build is the real check. A test here only needs to confirm that data equal to "error" is still skipped and other VIEW data is still parsed.